The settings row content still holds a `theme.Swatch` for its item. The settings screen now works with the theme colour entries in `app.fonts`, which `ThemeCatalog` already lives in. The row must accept and keep those same colour entries so the settings list can pass its theme choices straight into each row.

Right now SettingRowContent stores `$item` as a `theme.Swatch` and takes one in its constructor. It keeps that item together with the trailing-text and back-label flags, the `Q.o_2` and `K3.a_2` values and the `changed` int, and re-invokes `b_2.l` with them each time it runs. SettingsListContent is moving to the `app.fonts` types. It walks `ThemeCatalog.swatches` as `ThemeColors` and filters packs by `group == PaletteGroup.PACK` rather than `kind == SwatchKind.PACK`. Once that happens, rows built from those entries will no longer fit a `Swatch`-typed field.

The fix is to retype the field and the constructor parameter to `ThemeColors` and change the import. I'm leaving the other captured arguments and the constructor order untouched. The method that calls `b_2.l` with `$item` probably needs a look, because its parameter type may still expect `Swatch`. Any other place that builds SettingRowContent also has to pass `ThemeColors` now. A test should check that each theme swatch row is built with its `ThemeColors` entry and that `b_2.l` receives that exact instance.